Binding a floor item whose picture size string is malformed, such as "abcx300" or "x300", crashes the floor adapter with a NumberFormatException. A bad size value from the data should not take the screen down; it should fall back to the default 640x200 size, as other malformed formats already do.

Today the adapter splits getPictureSize() on "x" and, when there are exactly two parts, calls Integer.parseInt on each with nothing around it. The two-part check catches shapes like "750x300x2", but not parts that aren't numbers. "abc" fails to parse, and so does the empty first part of "x300". The exception escapes the bind, so one bad field from the backend crashes the list.

I'll keep the length check and wrap both parses in a try that catches NumberFormatException. In the catch I'll set width_pic and height_pic to 640 and 200, the values the width and height would otherwise keep. I parse the width into a local first and assign it only after the height parses, so the pair is never left half-updated. Tests should cover "750x300" (parsed), "abcx300", "x300" and "750x" (all defaults, no crash), and "750x300x2" (still defaults).